The carrier list screen no longer compiles against its layout binding and the analytics API. The clickable emergency-contact text and the status/message view have been renamed in the layout, so the fragment's references to the old view names fail. The screen-tracking call also now takes its extra text under a different parameter name. The fragment should again compile and behave as before. Tapping the text should open emergency contact, and the status view should hide when carriers load and show the "no carriers" message or the status-code error.

Right now the fragment's onViewCreated sets a click listener on binding.title. The listener tracks the clicked text, asks BroadcastListener to open emergency contact, and then works with the host activity. When carriers arrive it hides binding.toolbar, sets up the RecyclerView with a LinearLayoutManager and CarrierAdapter, and calls trackScreen with an eventParam argument made of a decoded prefix plus the list size. showNoCarriers and showStatusError call showMessageOnly and showMessageForCode on binding.toolbar. A view that has those methods is probably a custom status/message view rather than a real toolbar, which fits a rename of the binding field.

I'm following the renames in the layout and in AnalyticsTracker. The click target becomes binding.textView. Every status call moves to binding.statusView: hide, showMessageOnly and showMessageForCode. The named argument on trackScreen changes from eventParam to label. I keep the named argument rather than switching to a positional one, because trackScreen is also called with only the fragment. That suggests the label is optional, and naming it keeps the call unambiguous. The encoded strings and the carrierList.size suffix stay as they are, and so do the activity-null guards and the hideContent calls.

I still need to check the other callers of trackScreen, since they will break on the renamed parameter too. I should also confirm that the layout IDs now give exactly textView and statusView. A test should check that tapping the text opens emergency contact. It should also check that the status view hides on a non-empty list, shows the string resource when there are no carriers, and shows the code message on an error.